The "my collected comments" tab no longer fits the shared list and state code that the other list screens (search comments, collected articles) now use. It still reaches the layout helper through an old singleton accessor. It builds its spacing decoration with the old grid helper, reads the error as a nullable string, and fills the adapter the old way. I want this screen moved onto the same conventions as those screens, with unchanged behaviour:

- the refresh spinner stops when loading ends
- an error shows a toast
- the list or the empty container appears as before
- row separators keep their size, colour and side margins

Today the fragment is an `@AndroidEntryPoint` that extends `BaseFragment` directly.

- It gets its vertical layout manager from `LayoutManagerFactory.instance` and its separator from `instance.createGridLayout`, which takes the context, a size, a colour and one margin.
- In the state collector it treats `showError` as a nullable string and toasts its text when non-empty.
- It pushes the list with `adapter.setItems`.

The sibling screens are moving away from all of this. They call `LayoutManagerFactory` directly without `instance` and build decorations through a separate builder. Their adapters use `submitList`, and their state carries an error flag plus a separate message. This fragment has to follow them or it falls out of step.

For the decoration I use the builder the other fragments use rather than another factory overload. It sets size and colour explicitly. It takes two margins, so I pass `common_space_15` for both to keep the one value the old call had. `SearchCommentsFragment` and `MyArticleCollectionFragment` also pass the same value twice.

For the base class I follow `SearchCommentsFragment` and extend `Hilt_MyCommentCollectionFragment`. I still need to confirm that `baseActivity` and anything else this fragment took from `BaseFragment` stay reachable through that generated parent.

In the collector, the toast now depends on the boolean `showError` and shows `state.message`. I should check what happens if `message` is null or empty while the flag is set. I should also check that the view model clears the flag, so a re-collection does not toast again.

`submitList` probably means the adapter is now a `ListAdapter`, so updates diff asynchronously rather than replacing items at once. The empty branch still only toggles visibility and never submits, so its behaviour does not depend on the adapter. The pager builds this fragment through `create()`, which I should confirm still exists.

A test should pin down four things:
- a state with `loading` false clears `isRefreshing`
- a toast appears only when `showError` is true, carrying `message`
- a non-empty list reaches the adapter and the list becomes visible
- the item decoration keeps the same size, colour and margins as before